In the generated JSP servlets for the French JDBC resource pages, a tag body that was pushed gets popped when the body ends. A later exception or SKIP_PAGE can then lead to it being popped a second time during cleanup, leaving the page's writer stack unbalanced. Each pushed body must be popped exactly once on every path, including with nested tags.

Where doStartTag returns 2, each tag block pushes a body. When the body finishes and __doStartTag1 (and its siblings) still equals 2, the block calls pageContext.popBody and assigns the result to out. Then doEndTag runs, and a result of 5 returns at once. The nearby comment says the finally block still closes out and releases, so that cleanup probably also pops when the start result was 2. The variable is never changed after the normal pop, so if doEndTag throws or the page returns, cleanup would pop again and drop the enclosing writer.

The smallest fix is to set the start-result variable to 1 right after the normal pop. That records that the body is closed and reuses the same check the cleanup probably relies on. I prefer this to adding a separate boolean per tag. Nested tags such as messagestring's inner jspxTag have their own variables and need the same treatment. The verify page and probably other generated pages need it too. A test should use a tag that returns 2 from doStartTag, then throws or returns 5 from doEndTag. It should check that popBody runs once and that out ends up as the page writer.